On the publish screen, pressing back throws away whatever has been typed. There is no question first and nothing is kept. If the title, body, topic or tags hold anything, back should ask "要离开吗？" and offer three choices: 离开 keeps a local draft and goes back, 保存并继续写 keeps a local draft and stays, and 取消 closes the question. Reopening the publish tab should restore that draft and say "已恢复上次未完成的草稿". An empty form should go back at once without asking. Publishing should clear the local draft. Without this, a half-written post is lost to one stray tap.

Today the back icon's check goes through `isFormInvalid`, and that function answers a different question. It treats its three states as a name, a password and a confirmation. It returns true when the name is blank, the password is shorter than 6, or the confirmation differs. The publish screen calls it with its own editor and form states, so the answer has nothing to do with whether the user typed anything. There is also no state for a leave dialog. HomeScreen is handed `items` and `busy`, and `busy` is only a loading flag.

I'll rewrite `isFormInvalid` so it says whether the form holds input. It returns true when the `EditorState` is not blank, the title or topic is not blank, or the tag list is non-empty. A true result opens the dialog, and false lets back go at once. I'm keeping the name and the `(form, State, State, State)` shape because the ValidateAction call site already calls it that way. Inventing a new entry point would mean rewiring that caller for no gain. The catch is that the old doc says register/reset used it too. I still need to look at whether any register or reset form calls it. If one does, that form needs its own check, because its meaning changes here.

The dialog needs one flag. I'll add a `leaving` state in place of `busy` and pass it into both of HomeScreen's state positions that `items` and `busy` filled. The back icon then sets it through whichever one it writes. `items` still goes to the second slot unchanged. I need to confirm nothing in HomeScreen relied on the second of those being a loading flag. When `leaving.value == true`, I'll compose the dialog. Dismissing it resets `leaving` to false. The confirm slot is a ScreenContent holding `onBack`, `editor`, `title`, `plateId` and `cover`, which saves the draft and navigates. The other button is a ScreenContent holding the `snackbar`, which saves and stays. Both get `leaving` so they can close the dialog themselves.

Edge cases: a form with only a tag or only a topic still counts as input. A cast that fails, meaning a non-`EditorState` form or a non-list tags value, falls through to the other checks instead of throwing. Whitespace-only titles count as empty.

Tests should pin down these cases. First, typing a title and body, tapping 返回, then 离开 shows "要离开吗？", lands on 发帖, and reopening 发布 restores the title and body with "已恢复上次未完成的草稿". Second, 返回 on an untouched form never shows the dialog. Third, 保存并继续写 shows "已保存到本地草稿" and stores a draft, and publishing afterwards leaves `DraftRepository.loadDraft()` null and the title empty on return. Cleanup should clear the draft between tests.